The generated view-binding classes for the quotes screens refer to view ids through `R.ViewIds` rather than the standard `R.id`. The rest of the project identifies views by `R.id` constants, so these lookups point at a holder the standard resource setup probably does not provide. The quotes info holder binding, the quotes info binding, the bar product view binding and the quotes settings binding should all look up their views by their ordinary `R.id` names. Binding behaviour should not change otherwise: the same views, types, order and missing-view reporting.

Today `ItemQuotesInfoHolderBinding` binds its views inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` holds the first missing view. The root is cast to `ConstraintLayout` as `clItem` right after the chart lookup. The other binding classes follow the same pattern: `ItemQuotesInfoBinding` uses the same labelled block, and the Butterknife-style `_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`.

The problem is the holder name. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds.chart_view` and its siblings probably don't resolve against the real `R`. These files then fail to compile, or at best depend on some nonstandard alias whose values could drift from the real ids. I still need to check whether anything in the project defines `ViewIds`. If nothing does, the fix is simply to point every reference at `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be redundant indirection layered on generated code, and it would need upkeep every time a layout gains an id. I could also regenerate the bindings, but the only defect is the holder name, so a direct rename of the qualifier is the smallest correct change. The field types, the order of lookups, the root cast and the `break missingId` control flow all stay exactly as they are. Each id keeps its name: `chart_view`, `cl_quotes_ask_info`, `cl_quotes_bid_info`, `cl_quotes_goods_info`, `cl_quotes_price_info`, `ll_quotes_name_info`, `tv_bid_price`, `tv_quotes_bottom_price`, `tv_quotes_description`, `tv_quotes_limit`, `tv_quotes_name`, `tv_quotes_time`, `tv_quotes_top_price` and `tv_spread_value`.

One subtlety concerns the error path. The missing-view message after the block is built from `id`, probably through `getResourceName`. That name only reads correctly if the value is a genuine resource id, and `R.id` values are. The ClassCastException on a non-ConstraintLayout root still happens before any missing-view check. The `cl_quotes_ask_info` and `cl_quotes_bid_info` ids keep their TextView typing. In `ItemQuotesInfoBinding`, the included `include_hold` view is still bound through `LayoutQuotationHolderListBinding`, whose own lookups probably need the same rename. That file, and any other binding still naming `ViewIds`, needs a look.

Beyond this file, the same rename applies to `ItemQuotesInfoBinding`, `ItemBarProductView_ViewBinding` and `QuotesSettingActivity_ViewBinding`, plus whatever further bindings use the old holder. A project-wide search for `R.ViewIds` should come back empty afterwards, and the build should compile these classes.

A test should inflate the holder layout and call `bind`, then assert that each field is non-null and of the declared type. It should also remove one child id, such as `tv_spread_value`, and check that the resulting exception names that id, so the first-missing-id reporting is pinned down. A separate case should give a root that is not a `ConstraintLayout` and expect a ClassCastException.